When the game is updated and the question database version goes up, the first launch does not reliably refresh the questions. The recopy can fail silently and leave the old file in place, and the count can break in a fresh process. A corrupt file can also send the count into a loop of endless recopies. A count that failed once leaves the game with no questions for the rest of the session, even if a later count works. After an update, the game should serve the full, current question set, and recover cleanly whenever a copy or a count fails.

The upgrade hook calls copyDatabase and then getQuestionCount. getQuestionCount reads through the static myDatabase. In a new process nothing has set that field when the upgrade runs, so the count after the recopy has no handle to work with. The fix is to point myDatabase at the db the helper passes to the upgrade hook before counting. Counting through that handle is simpler than opening a second one on a file the helper is busy upgrading. Because getQuestionCount does nothing once counted is set, a count taken earlier in the same process is still kept.

The upgrade hook also catches the IOException from copyDatabase and only prints it. The version then moves forward anyway, the stale or half-written file stays on disk, and no later open tries the copy again. I want a failed copy to fail the upgrade, so I throw an Error from the catch. That leaves the version alone, and the next open copies again. copyDatabase has a second problem. If a read or write throws, the input and output streams are never closed. I wrap the transfer in try/finally, close the output only if it was opened, and always close the input.

In getQuestionCount, a SQLiteDatabaseCorruptException leads to a recopy and a recursive call. If the asset itself is bad, or the copy keeps landing corrupt, that recursion has no end. I add a static recopied flag so the recopy happens at most once per process. A second corruption then returns with count at -1 and counted false, which is the same state other SQLite errors leave. The next openDatabase can try again. The javadoc needs to say this instead of describing the unbounded retry.

Two smaller faults follow from a failed count. The method that fills numbers sets added = true even when count is -1, so the list stays empty for the whole process and randomize never has anything to draw, even after a later count succeeds. Setting added only when count > 0 lets a later fill take effect, and the randomize javadoc should say the list is empty only until a count fills it. In the CursorIndexOutOfBoundsException path, where an id has no row, the cursor is never closed before randomize moves on to the next id. I close it there.

The test should copy the upgrade path in a new process. It opens the copied file directly, deletes a row, sets the version to 14, closes both the file and the helper, and resets myDatabase to null through reflection. A new helper then has to run the upgrade. The test checks that count is back to 40 and that 40 draws give 40 distinct questions, so the deleted row has come back. Testing endless corruption is harder to set up. It would probably need a corrupt asset, so I leave it to a later look.